The join referral router reports progress by calling `openJoinReferral` directly on the screen's child manager. That call does not line up with how the other passenger screens navigate, so the join referral page cannot be opened reliably. Reporting progress should open it through the passenger routing, the same way the trip details, recent order, profile and trip summary pages are opened.

When progress is reported, `JoinReferralRouter` logs "showJoinReferralPage" and then calls `openJoinReferral` on `screen.controllerManager.childManager`, both with the same progress and `RIGHT_TO_LEFT`. The other navigators now reach the routing through `controllerManager.childManager` or `locationProcessor.childManager` and cast it to `PassengerRouting` before calling the page-specific open method. That suggests the declared type of `childManager` is generic or a base type. If so, it probably does not expose `openJoinReferral`, and only the passenger routing does.

I could add `openJoinReferral` to the base child-manager type. But it is a passenger-specific page, so I will follow the sibling navigators and cast to `PassengerRouting`, importing it here. The cast fails at runtime if this screen's child manager is ever something other than a passenger routing. I still need to check which holder type these screens are built with. A test should pin down three things: the log call comes before the open, both calls carry the same progress value, and both use `RIGHT_TO_LEFT`.